In the speakers test, the comment on the wait before the speaker list opens gives the two timeouts the wrong way round: it puts the longer wait on a later start. It should say the wait is shorter on a later start and longer on the first, so readers trust the test. The start helper should also become private to this test class.

The test aStartWithNoSpeakerOpensTheMainScreenOnceOneJoinsAndIsPicked carries a comment saying the list opens after 5 s after a first start and 10 s on one. That reads backwards and is confusing. The intended meaning is 5 s on a later start and 10 s on the first start. I should still check that against StartActivity's timeout code before rewording. Only the comment changes, since the test calls signedInStart(false) and the wording has no effect on what runs.

While I'm in here, signedInStart is package-private with no clear reason. It seeds the "prefFirstTime" preferences and builds the StartActivity controller only for this class's tests. I'll make it private so the helper's scope matches how it's used. Before that, I need to search the test package for callers from other classes, because any outside caller would stop compiling. No behaviour changes, so no new test is needed. The existing tests passing is enough.